The add-dispute-check screen no longer compiles. The layout now leaves the dispute type, risk level and check status fields as nullable on the binding, probably because they are missing from some layout variant, and the activity still uses them as if they were always present. The screen should build again and keep working. Where the fields exist, tapping them should open their dropdowns as before: fetching the type list first if needed, sizing the popup to the field and flipping the arrow icon. Where a field is missing, the screen should still open without crashing.

Right now the activity's listener setup calls setOnClickListener directly on disputeType, riskLevelTv and disputeCheckStatusTv. Each popup helper then reads that field's width to size mSpinnerPopWindow, anchors showAsDropDown on it and calls setTextImage with the up icon. Since those binding properties became nullable, none of these calls type-check. I'd guess other layouts in the same batch changed as well, since the mediate record fragments are being reworked alongside this.

In the listener setup I'll use safe calls. If a layout variant has no such view, there is nothing to tap and no listener is needed, so skipping it quietly is correct. In showDisputeTypePopWindow, showRiskLevelPopWindow and showStatusPopWindow I'll assert non-null when reading width. Wrapping each helper in a null check would hide a real mistake, because these helpers should only run after a tap on that same view. The one indirect path is the dispute type list: a tap while only the default entry is loaded fetches the list and opens the popup once it arrives. That request still starts from a tap on disputeType, so the view existed then. I do need to check that nothing else calls showDisputeTypePopWindow on a layout without the field. The showAsDropDown and setTextImage calls then take the same reference, and I'll confirm they compile with it as is.

A test should inflate each layout variant and check that the activity starts. Where the fields exist, tapping each one should open the popup at the field's width and switch its icon. Tapping the dispute type before the list loads should still fetch the list and open the popup afterward.